When a course comes back with an empty pack list, the course screen crashes instead of opening. It should open normally, with no pack selected and nothing playing, and the tutorial dialog should still appear. Empty courses are possible and shouldn't take the screen down.

Right now, while building tutorialsItems, the loop selects the first video pack it finds. If none is found (hasSelect stays false), the code takes coursePackList.get(0), calls getCoursePackageContent on it and marks tutorialsItems.get(0) as selected. The comment there assumes the list always holds at least one pack, which isn't true. An empty list makes get(0) throw. Even if that were avoided, onPackRespReady reads currentPackInfo.dataType with currentPackInfo still null and fails there as well.

I'd guard the fallback with a check that coursePackList isn't empty, and add a null check on currentPackInfo before comparing against CourseDataType.IMAGE. That leaves showTutorialsDialog running in every case. Other code that reads currentPackInfo probably also needs a look for the null case. A test should feed an empty pack list and check that nothing throws, no item is selected, no image is shown and the dialog opens. It should also check that a non-empty list with no videos still selects the first pack.